The type that carries a widget's text, background and divider colours is called PanelConfig2. That name says nothing about what the type holds, and the "2" suffix is unexplained. It should have a name that describes the widget's colour style, used the same way by every panel and by the settings code, so readers don't mistake it for per-panel settings.

Today SettingsStore.ColorSettings.load builds a PanelConfig2 from three stored colours, text, background and divider, falling back to the default colours. That object is then passed to every panel through GlassPanel's abstract createSettingsFragment and update methods. The name suggests panel-specific configuration, yet each panel loads its own settings separately, for example DatePanelStore or WeatherContract. So the type is really the widget-wide colour style, and I'm renaming it WidgetStyle. A pure rename keeps behaviour identical.

The abstract signatures in GlassPanel have to change, and so must every override and import in the panels: News, Date, Weather, Clock, Calendar and any others. The settings fragments' newInstance methods, which take this type, and the provider class itself also probably need updating. Parameter names such as panelConfig can stay as they are. While I'm in there, I'll fix stale comments that still mention scheduleUpdates or draw() so they point to refresh and update. A compile of all subclasses is the real check. Beyond that, colours should still load with their defaults, unchanged.